The flashlight and strobe screens call controller and helper methods whose names don't match what they do. Methods named after turning the light or the screen on or off actually take or release the camera, or start and stop the strobe. A helper named after ads computes the strobe interval. This makes the code hard to follow and easy to misuse. The names and comments should match the behaviour, and nothing the user sees should change.

In the strobe activity, the method that turns seek-bar progress into a flash period is called loadAd. Its doc says it computes the flash interval, though, and the seek-bar listener and StrobeUpdateTask already call it as getStrobePeriod. I'll rename it to match those callers. The empty scheduleAdRefresh does nothing, so it goes. FlashlightActivity has the same problem: its loadAd and scheduleAdRefresh register and unregister the battery and flash receiver. Their register and unregister calls go through a class and methods with unclear single-letter names. Spelling these out as LocalBroadcastManager calls makes the intent readable. On FlashlightControl, the docs for turnOn, turnOff, setScreenOn and release say they turn the flashlight on, turn it off, change the screen properties, and release the flashlight control. I'm renaming them to enableFlash, disableFlash, setFlashLocked and toggleFlashLocked, and setPeriod to togglePeriod.

This is a rename only, so every caller has to move with it: both activities' onPause and onBackPressed, the strobe listeners, StrobeUpdateTask, CameraButtonListener, and the implementation, which still needs a look. The call order and the isConnected guards stay as they are. A test should check that back press still stops an active strobe, that onPause still gives the camera back before unbinding, and that the receiver registers only once across repeated onResume calls.